The service-number module has no central place for subscription handling. Today ServiceBean only keeps some in-memory texts, such as pending to-do button labels. The new account detail page, the search page and the conversation page each need to do three things: reach the service-account REST endpoints, subscribe or unsubscribe an account, and look up a locally stored account by sid. Subscribing should persist the account locally as subscribed. Unsubscribing should drop the account and its stored pushes. Both should notify the rest of the app so lists and buttons stay in sync, without each screen repeating this logic.

Right now ServiceBean is a singleton holding a ConcurrentHashMap of texts, and clearData only clears that map. Nothing else goes through it. The new screens call into it: ServiceDetailActivity, ServiceSearchActivity and ServiceChatActivity. They expect getSnRestClient() for detail and search requests, addSubscribe and removeSubscribe for the buttons, and getServiceNo(sid) for the chat toolbar title. So the bean has to grow from a text cache into the owner of subscription state.

For the REST client, I build an SnRestClient through RestClientFactory.Builder. It uses BuildConfigHelper.baseHost() and an OkHttpClient that carries MucRestInterceptor, so calls get the same auth handling as the rest of the app. I create a fresh client per call instead of caching one. That is simpler, and the base host could probably change across logins, though the cost of rebuilding may be worth revisiting.

Subscribing calls subscribe(sid) and runs the result through McFunction with the application context from BaseApplication, on the io scheduler. On success it prefers the server's returned ServiceInfo and falls back to the one passed in. It marks the account subscribed and writes it with ServiceDao. I delete by sid before createOrUpdate so no stale duplicate row survives if the id field differs from the sid. Then I post ServiceSubscribeChangeEvent with ADD and the sid. Unsubscribing deletes the account through ServiceDao and its pushes through ServicePushDao, clears the flag on the passed object and posts DELETE. I put this in the bean rather than in each activity because both the detail and search screens subscribe. It also means the event is the single signal that lists and buttons listen to, instead of callbacks tied to an activity's lifecycle.

There are some edge cases. The results arrive on an io thread and the event is posted from there, so subscribers should use a main-thread ThreadMode before touching views; the activities appear to import ThreadMode for that. Errors are only logged through MLog, so a failed request leaves the UI unchanged with no message. In removeSubscribe, setHasSubed(false) mutates the caller's object from a background thread. The detail screen reads that flag on click, so it probably relies on the event to refresh. getServiceNo wraps ServiceDao.getActiveService, which filters out blocked or deleted accounts. It catches SQLException and returns null, and the chat screen already checks for null before setting the title. I still need to check that ServiceDao has deleteBySid and getActiveService, and ServicePushDao has deleteBySid, with these signatures.

Tests should check several things. After addSubscribe succeeds, the dao holds exactly one row for the sid, with hasSubed set, and an ADD event is posted carrying that sid. If the server returns no data, the passed-in info is stored. After removeSubscribe, both the account and its pushes are gone and DELETE is posted. On request failure, nothing is written and no event is posted. getServiceNo returns null for a blocked or unknown sid.